When a delete call gets an identifier containing '/', the client splits it into several path segments and so addresses a different URL than the one meant. Each identifier should reach the server as exactly one path segment, and "." or ".." should be refused before any request goes out.

Right now the delete methods in AnnotationsApi, ConversationMessagesApi and SensitivesApi place the raw identifier into the path template. The whole path then goes through addPathSegments, which splits on '/' and probably on '\' too. That is how "a/b" turns into two segments, even though a space or other reserved character does get percent-encoded. The fix is to encode the identifier on its own before it goes into the template, then switch to addEncodedPathSegments so only the template's own slashes create segments. I want one shared helper, encodePathSegment in ApiClient. URLEncoder does form encoding, so I have to turn '+' into %20. A bare "." or ".." would still be read as a dot segment after encoding, so the helper uses require to throw IllegalArgumentException for those two values.

The test needs to pin down a few things. "a/b" should go out as a%2Fb. "a/b c" should give a%2Fb%20c, which checks the space handling. "a\b" should give a%5Cb. Finally, ".." must throw, and the server's request count must stay at 3 so we know nothing was sent for it.